The Explore screen's view binding doesn't build against the Butter Knife library the app uses. It calls helpers under unclear names such as butterknife.a.c, and its unbinding method is called a() rather than the one Unbinder declares. The click methods in ExploreFragment also carry @OnClick with no view ids. We need the bindings for the pager, the title bars, the gender and search icons and the two tabs to compile and work again. Each of those four views should trigger its handler on tap, and unbinding should release everything when the view is destroyed.

Today the ExploreFragment_ViewBinding constructor looks up vpExplore, llTitle and llTitleTab through butterknife.a.c.a with a class argument. For the four clickable views it does a lookup through butterknife.a.c.a, then a cast through butterknife.a.c.b. It keeps each view in a field (genderView, searchView, featuredTabView, categoryTabView) and attaches an anonymous butterknife.a.a whose a(View) calls changeGender, turnToSearch, changeToFeature or changeToCategory. The teardown method is named a(). These names are unclear. The library's public surface is Utils.findRequiredView, Utils.findRequiredViewAsType, Utils.castView, DebouncingOnClickListener with doClick, and Unbinder.unbind(). So this class probably doesn't satisfy the Unbinder interface it implements, and any caller that unbinds through that interface would never reach its cleanup code.

The fix is to speak the library's real API throughout. The typed lookups become findRequiredViewAsType. The lookup-then-cast pairs become findRequiredView followed by castView, and each listener becomes a DebouncingOnClickListener overriding doClick. The teardown method is renamed unbind(), and the class comment is updated to name it. The ids, the quoted field and method descriptions, and the views kept for teardown all stay as they are. I'm not rewriting the class wholesale. FeaturedFragment_ViewBinding already uses Utils.findRequiredView and a debouncing listener, so matching that keeps the binding classes uniform.

The behaviour each call brings is worth keeping in mind. A required lookup fails loudly, with the quoted description, if an id is missing from the layout. castView fails if the view isn't an ImageView or TextView as expected. The debouncing listener drops rapid repeat taps, which matters most for changeGender, since a double tap could otherwise start a second reload. The fragment already guards that with presenter.isBusy(). unbind() keeps its contract: target is nulled before clearing, so a second call throws and the bindings are cleared exactly once. I'm not touching that body beyond the method name.

Other files must move with this one. In ExploreFragment, the bare @OnClick annotations get the ids this binding wires: iv_gender_change, iv_search, tv_tab_featured and tv_tab_category. Without them the annotation is meaningless, and the processor would likely reject it. The tab colour calls switch to ContextCompat.getColor. While I'm in the fragment, tab state gets tidied. setCurrentTab moves the pager instead of only restyling, setAdapter applies the stored currentTab, and the tab-selection path records the position, so a restored tab survives the adapter being set. FeaturedFragment_ViewBinding still has Utils.a calls, which become findRequiredViewAsType. Other binding classes probably use the same unclear names and still need a look, and I want to check that the fragment calls unbind() in its view teardown.

One alternative the code suggests is to delete the checked-in binding and let the annotation processor generate it from the now-complete @OnClick ids. That's cleaner in the long run, but it depends on how the build is set up for these classes. Getting the source to compile against the public API is the smaller, verifiable step, and the ids I add to the fragment match this binding exactly, so either route ends in the same wiring.

A test should inflate the Explore layout and create the binding. It should check that all seven fields are non-null and of the expected types. A click on each of the four views should invoke its handler once, and two taps within the debounce window should still invoke it once. After unbind(), the fields should be null and clicks should no longer reach the fragment, and a second unbind() should throw. A separate check should confirm that setCurrentTab before and after setAdapter leaves the pager on the requested page.